When a player picks up an item whose weight-limited share is more than their nearly full inventory can hold, the ground stack and the weight total act as if the whole share was taken. The items that did not fit vanish and weight goes too high. Only what actually enters the inventory should leave the ground and count toward weight.

Right now the pickup handler copies the ground stack, sets the copy to pickupAmount and calls player.getInventory().add on it. When that call returns true, everything after it assumes all of pickupAmount went in. It shrinks the ground stack by pickupAmount, passes pickupAmount to player.take and awardStat, and resets pickupStack back to pickupAmount before updateWeightDelta. But add only places what fits and shrinks pickupStack by that much. On a partial fit, which probably still counts as success, the part that did not fit is deleted from the world and still counted in weight.

I am going to stop relying on the boolean. I'll work out addedCount as pickupAmount minus what is left in pickupStack, and only act when it is positive. That one number drives the remaining ground count, take, the stat and the weight delta, and the entity is discarded only when nothing remains. A nothing-fits pickup then leaves everything alone, and ci.cancel still runs in every case. The test should fill the inventory so that only 3 ingots fit, while weight would allow 25. It should then check that 27 of the 30 stay on the ground and that weight rises by exactly 3 ingots.